The education-experience edit screen talks to the OkHttpUtils networking library only through opaque single-letter calls: a one-letter request type, repeated `a(...)` calls, and a `j()` accessor. Nobody can tell at a glance which call sets the tag, which adds parameters, which sends the request, or which cancels pending requests when the screen is destroyed. The screen should use the library's readable public API, so the code can be understood and safely maintained. This should match the same cleanup being made across the app's other screens, with no change in behaviour.

Right now this activity imports a single-letter type from a single-letter package of OkHttpUtils and casts request builders to it. The delete call and the save call each chain `.a(this)` for the tag, `.a(params)` for parameters and `.a(callback)` to send. `onDestroy` calls `OkHttpUtils.j().a(this)`. These are the same overloaded name doing three different jobs, so the only way to know which is which is by argument type. The save path starts from `OkHttpUtils.f(url)`, which is equally unclear. The library also publishes descriptive names for these operations: `post`, `tag`, `params`, `execute`, `getInstance().cancelTag`, and the request type `PostRequest` in the request package. Other screens are moving to those same names.

I'm mapping each opaque call one-for-one onto its descriptive counterpart. The casts become casts to `PostRequest`, and the import moves to match. I keep the casts rather than dropping them, because `RequestFactory.userRequest` and `OkHttpUtils.post` may return a more general builder type. The callbacks, URLs, parameter building and the `NSHttpParams.toSign` signing stay exactly as they are. The one thing to check is that `OkHttpUtils.f` really is the POST entry point, so the save request keeps its method.

The project must still compile. That means no remaining reference to the old package in this file. The other activities and fragments need the same treatment, including any `handleRequest` override whose request parameter type changes. A test should confirm that delete and save still reach their endpoints with the same parameters. It should also confirm that destroying the activity still cancels its tagged requests.